FooterActionSerializer points at things that probably do not match what the project provides. It reads FooterAction's lazy child-serializer table under a name that likely differs from the one FooterAction declares, and it reports the `value` field with a `StringValueSerializer` rather than the standard kotlinx string serializer. The serializer should build and resolve correctly. It should also describe `value` as a plain string, so that `FooterAction` encodes and decodes reliably.

The serializer touches FooterAction's lazy table of child serializers in three places: `childSerializers()`, the array grabbed at the start of `deserialize`, and the `encodeSerializableElement` call for `type` in `serialize`. All three use the name `$childSerializers`, and so does the explanatory comment. The intended name is probably `childSerializers`, which I still need to confirm against FooterAction. The sibling serializers being aligned at the same time point in both directions: some move to `childSerializers` and some to `$childSerializers`. So the rule is to match each model class's own field, not to impose one spelling everywhere. All three uses have to change together, because they must read the same lazy instance. I'm updating the comment as well so it names the real field.

The second entry of `childSerializers()` is `StringValueSerializer.INSTANCE`. However, `serialize` writes `value` with `encodeStringElement`, so the reported child serializer should be the plain string one. I'm switching it to `kotlinx.serialization.internal.StringSerializer` and adding the import, which matches the neighbouring serializers that already use `StringSerializer.INSTANCE`. A test should check three things. `childSerializers()` should return the type serializer from FooterAction's table plus the string serializer. A FooterAction with both `type` and `value` should round-trip. After both fields are read, the presence mask should have both bits set.